The transformation, decoder and encoder contracts in image.options use an unclear resource type (h50.x_2) and an unclear context type (com.bumptech.glide.g_2). Implementers cannot tell what they receive or must return. Signatures should use Glide's real Resource type and a plain Android Context, so the API is readable and matches Glide's own interfaces.

At present, MultiTransformation.transform takes a com.bumptech.glide.g_2 context and an x_2<T> resource. It threads the resource through each child transformation and releases intermediate results that are neither the caller's input nor the latest output. The types are unclear names, and they leak into the Transformation, ResourceDecoder and ResourceEncoder interfaces. So I will switch all of them together to com.bumptech.glide.load.engine.Resource and android.content.Context. Changing only MultiTransformation would break its @Override against Transformation.

The chaining logic stays as it is. The equals checks against resource and transformed, the null guard on previous, and the release rule are unaffected by the rename. Every other implementer and caller of these interfaces probably needs the same signature update, so I still need to check the rest of the project.

A test should pin the release behaviour with three transformations A, B and C. A returns R1 and B returns R2, so R1 is released. C returns R2 unchanged, so R2 is kept. The caller's original input must never be released.